Sharing a column page as a snapshot can fail when no logo drawable is available. Neither the launcher logo resource nor the app icon is guaranteed to resolve. In that case the share should quietly do nothing instead of failing with an error.

In snapshot(url), the logo is built from R.drawable.ic_logo_launcher.toDrawable(), falling back to AppUtils.getAppIcon() when that is null, and then toBitmap() is called on the result. The other files in this change probably make AppUtils.getAppIcon() return a nullable Drawable. If it does, and both sources come back null, the unconditional toBitmap() call either stops compiling or fails at runtime. The method already returns early when CodeUtils.createQRCode gives null, and the comment states that nothing is shared in that case. So a missing logo should follow the same rule: I make the call safe and return early when the bitmap is null.

I considered dropping the logo and passing null to createQRCode. Whether that accepts a null logo still needs a look, so I keep the existing early-return style.

A test should cover two cases. With both drawable sources null, snapshot must return without producing a share bitmap or throwing. With a logo present, the QR path should behave as it does today.